When the host app opens the SDK asking for the comment-clarity screen with a comment whose status isn't one of the pending or rejected statuses, or for the report-reasons screen without naming a comment, the SDK ignores the request and just shows the conversation. The host gets no sign that anything was refused. The requested screen should open as asked: clarity for whatever comment is passed, and report reasons even without comment ids.

Right now the conversation view model guards both entry points. COMMENT_CLARITY navigates only when the comment's status is in a fixed set of clarity statuses, and REPORT_REASONS navigates only when reportReasonsInfo is present. The navigation activity test `requestedScreenWithoutItsCommentKeepsTheConversation` pins that refusal. It builds a NavigationActivity for two Arguments: clarity with `Comment("c1")`, whose status is probably outside that set, and report reasons with no info. It waits for ConversationFragment, idles the main looper for 500 ms, and then asserts the screen is still the conversation.

I'm dropping both guards. Clarity will open for any non-null comment and pass along its id and status. Report reasons will always open, with the message and parent ids falling back to empty strings. Once that happens this test asserts the opposite of the intended behavior, so it goes. I could rewrite it to expect the clarity and report screens instead. But its premise, "a request without what it needs is refused", no longer holds, and the report flow is already exercised end to end elsewhere. With the test gone, this file has no other use for the UserActionEventType and ShadowLooper imports, so those go too.

One thing still needs a look: what the report screen does when it gets blank ids, and whether it posts a report for an empty message id. Clarity still needs a comment, since a null comment opens nothing. If I add coverage, a test should check that clarity opens for a comment of any status and that report reasons opens with no info.